In the house loan calculator, the names for the two monthly rates and the two per-period payments are swapped. The variable called the fund rate actually holds the commercial-loan rate, and the reverse is also true. The same mix-up applies to the payment variables. The comments have to explain this ("commercialMonthlyRate is applied to the fund amount"), which makes the code hard to read and easy to break. Every name should match what it holds, and the comments should describe the code directly. The calculated amounts, schedules and rate tiers must not change.

The activity keeps two cached monthly rates as fields. The rate-refresh method gives one field a two-tier value from getBaseRate or getBaseRateAlt (split at timeIndex 4). That is the provident-fund rate, but it goes into commercialMonthlyRate. It gives the other field a three-tier value from getAdjustedRate0/1/2 (split at timeIndex 2 and 4). That is the commercial rate, but it goes into fundMonthlyRate. Even the Javadoc disagrees with the names: the comment saying "用于商业贷款金额" sits on fundMonthlyRate.

The mix-up carries into both payment paths. In the equal-installment calculation, the local commercialPay is computed from the fund amount with commercialMonthlyRate. The local fundPay is computed from the commercial amount with fundMonthlyRate. The per-month schedule loop does the same. The pairings are right, because the fund amount does get the two-tier base rate. Only the labels are wrong, and a comment had to be added to warn about it. Anyone who later "corrects" one side by matching names would break the numbers, so the names are the real problem.

I considered two other fixes. One is to leave the code alone and rewrite the Javadoc to match the current names. That would make the comments agree, but an identifier called fundMonthlyRate would still hold the commercial rate, so the trap stays. The other is to re-pair the formulas so each amount uses the rate with the matching name. That changes the results, since the fund amount would then get the adjusted commercial tiers. The right fix is to swap the names consistently everywhere. The two field declarations trade names, so the Javadoc now sits on the correct one. The assignments in the rate-refresh method follow. The locals in both calculations trade names too. The fund amount still gets the base-rate tiers and the commercial amount still gets the adjusted tiers.

Because this is only a rename, I need to check that nothing numeric moves. The payTotal sum and the value added to the schedule become fundPay + commercialPay. Floating-point addition of two operands is commutative, so the result is bit-for-bit the same. The zero-amount guards stay as they are: a zero fund or commercial amount skips its formula and adds 0. The division by 12 after each tier selection is unchanged.

The comments need updating along with the names. The note in the equal-installment block should say that fundMonthlyRate goes with the fund amount and commercialMonthlyRate with the commercial amount. The comment inside the two-tier branch should call it the fund tier instead of the commercial tier. The three-tier comment already says commercial, so it fits once the assignments use commercialMonthlyRate. Both fields are private, so no other file should need edits. I should still search the class for any remaining use of the old pairing.

A test should pin down the behavior, not the names. For a few timeIndex and rateIndex pairs, with fund-only, commercial-only and mixed amounts, the monthly payment, total, interest and schedule entries must match the current output. The worked example in the comments gives a quick check: 120000 at r = 0.005 over 12 months gives about 10327.97 a month, and the first and last months of the equal-principal schedule are 10600 and 10050. The test should also confirm that a fund-only loan uses the base-rate tier and a commercial-only loan uses the adjusted tier.